The apps adapter in the ad module uses field names that mislead anyone reading it. The context field is called Mcontext. The list of app entries is called VideoList, although it holds apps and not videos. The click callback's parameter is named typee. The games adapter and the activity that hosts both grids have the same kind of names. I want these names to say what they hold, so the two adapters read the same way and it is clear what each list contains. Behaviour must not change: the grid, its icons, its titles and its click handling should work exactly as they do now.

Right now Adeptor_AppData keeps a public Context Mcontext and a public List of CustomModel.DataBean.AppsBean called VideoList. The constructor fills the list from customModel.getData().getApps(). onBindViewHolder builds a Glide request from the item's url_m, uses a logss thumbnail, and sets the title through an empty-string concatenation with a marquee. getItemCount returns the list's size. The naming is the only thing wrong. VideoList probably got copied over from another adapter, and the doc comment and binding comment both have to talk around it. Mcontext follows no Java convention, and typee in OnItemClickListener.onItemClick looks like a typo.

I'm renaming Mcontext to context, VideoList to appList and the callback parameter to type, and rewording the binding comment so it no longer mentions Mcontext. Adeptor_GameData gets the same change. There the list is a GamesBean list, so it becomes gameList, and its callback parameter typep also becomes type. I'm keeping the rename local to each adapter instead of pulling the two into a shared base class. The adapters are nearly identical, but they bind different bean types, and merging them would change structure, not just names. This is meant to be a pure rename.

Inside the constructor, the parameter named context now has the same name as the field, so the assignment to the field needs this.context. Because the fields are public, other code may read Mcontext or VideoList directly, and I'll search the project for that. Parameter names in an interface method are not part of its signature, so AdModule_Activity still compiles with typee. I'll rename it to type anyway for consistency, and at the same time rename mAdapter and the two layout managers in that activity so they say which grid they belong to. The AdmobAdManager parameter renames are part of the same tidy-up.

There is no new behaviour to test. What matters is that everything compiles and the grids look and act as before. That means the item count equals the size of getApps(), each cell loads that entry's url_m, a null title still shows as the text null, and a click still reaches OpenApp for the APP type.